The device detail screen still asks DeviceHelper for the device picture and its fallback under names that DeviceHelper no longer offers. The screen needs to show the large picture of the device again, with the right fallback, the same way the pairing screens now do.

The device detail screen loads its large device picture through ImageLoaderHelper.loadImage. It passes in DeviceHelper.getImageUrl for the picture's address and DeviceHelper.getDefaultImage for the fallback. DeviceHelper now names these getDeviceImageUrl and getDefaultDeviceImage. The address points at the packaged drawable for the device family, and the fallback is the NORMAL-style picture. ScanDeviceActivity already uses both new names, and SwitchToGoalTrackingNoteActivity uses getDeviceImageUrl. This call has to follow, or the screen no longer builds against DeviceHelper.

I am only renaming the two calls. The serial number, the LARGE style and Constants.DeviceType.TYPE_LARGE stay as they are, and so does the name lookup that comes right after. I could route this screen through the overload that takes a drawable id, but that would change behaviour beyond what is needed. Other callers of the old names probably need the same rename, so I still need to search for them. A test should check that a SAM serial shows the hybrid picture, a SAM slim serial the slim one, and any other family the tracker picture.